The view-binding classes for the sign-up and profile fragments call view lookup and cast helpers by single-letter names such as Utils.c and Utils.a. Some also import packages with unclear names. These names say nothing about what the calls do. The bindings should use the descriptive ButterKnife helper names so the code reads clearly and the binding behaviour is unchanged.

Today HeightWeightFragment_ViewBinding looks up its two EditText fields, weightSpinner and height, with Utils.c. It casts the submit button with Utils.a, after a Utils.findRequiredView call that is already spelled out. The same file therefore mixes one readable helper name with two opaque ones. Going by the arguments and comments, c finds a required view by id and casts it to the given type, and a casts a view that has already been found. Those jobs match ButterKnife's findRequiredViewAsType and castView. I will use those names instead of adding local wrappers named a and c, because the library helpers already exist and the other bindings use the same pattern.

The arguments stay the same: source or view, the R.id, the description string used in missing-view errors, and the target class. The debouncing listeners, the view fields kept for unbind, and findRequiredView are untouched. The other bindings need the same renaming, and AddPlayerFragment_ViewBinding also needs its imports pointed at butterknife.internal. A test should inflate each layout, check that every field is bound to the right type, that one tap on the submit button calls nextPressed once, and that a missing id still raises the error naming the field.